The code that turns a failed API response into a user-facing message is called as a free helper, `errorMessage(r, fallback)`, at scattered call sites. It should read as a call on the response itself, `r.errorMessage(fallback)`, and be used the same way everywhere. Approving a teacher should show the same texts and refresh the list just as it does today.

Right now `ApproveTeacherAction.invoke` launches a coroutine and calls `Api.adminApproveTeacher`. On any code in 200..299 it sets `msgState` to the approval text. Otherwise it passes the response and a fallback to the free function `errorMessage(r, "تعذّر الاعتماد.")`. After that it bumps `reloadState` whatever the outcome. The helper is probably moving onto the response type, since the reject, register, forgot-password and join-class paths all switch to `r.errorMessage(...)` in the same way. If this file keeps the old form, it may stop compiling, or it will at least drift away from the rest.

So I am changing only the call form here. The fallback string, the 2xx test and the unconditional reload bump stay as they are. I could add a local wrapper, but that would hide the new shape for no gain. A test should check that a non-2xx response still shows the server's message when there is one, or the fallback when there is not, and that reload goes up in both the success and failure cases.